The rounded-corner thumbnails in the note, video and topic list adapters are drawn by several separate classes with the same name, each in a different package (app.guard, app.guard.image, app.guard.transform). Each adapter imports whichever copy happened to be nearby. This makes it unclear which implementation is in force, and a fix to one copy does not reach the others. All these lists should round their image corners through a single shared implementation in the app's utility code. The corner radius each adapter passes today should stay the same.

In this adapter, every branch of the aspect-ratio handling builds its RequestOptions the same way: centerCrop, the placeholder and error mipmaps, then a RoundedCornersTransform with a radius of 8. The transform comes from app.guard.image. Other adapters take a class with the same name from app.guard.image, app.guard or app.guard.transform. NoteGridAdapter and TopicAdapter pass 8, while NoteAdapter and MineVideoAdapter pass cornerRadus. So one visual effect has at least three sources, and it is unclear why the copies live under those packages. I will point all of them at a single RoundedCornersTransformation in app.util. It keeps the single-integer constructor, so every call site only needs a changed import and class name.

I am not rewriting each adapter's options into something new, and I am not leaving one of the existing guard copies in place as the canonical one. A neutral utility location is the natural home for a generic Glide transformation, and it leaves the scattered copies with no remaining callers. I keep the call order (centerCrop, then transform) exactly as it is, so whatever interaction Glide has between the two stays unchanged.

A few things still need a look. The shared class should interpret the radius in the same unit as the copies it replaces, otherwise corners will grow or shrink. It should implement equals, hashCode and the disk-cache key based on the radius, so Glide does not serve images with the wrong corners from its cache. The remaining callers beyond these adapters need the same switch, and the old classes can probably be deleted afterwards. A test should show that two instances with the same radius are equal and produce the same cache key, and that different radii do not.